The lead repository's action methods (mark old lead, mark as spam, mark status, ask for review, mark Genie lead) declare their request body with an unclear type, n_2, that the implementation does not use. This leaves the interface and its implementation out of step. These methods should take a plain Gson JSON object, so callers, the repository and the network layer all agree on the body type.

Right now LeadRepository declares body as n_2 in five methods: markOldLead, markLeadAsSpam, markLeadStatus, askForReview and markGenieLead. LeadsRepositoryImpl overrides the same methods with body typed as RequestParams. Since the parameter types differ, those overrides probably don't match the interface at all. The rest of the codebase is converging on com.google.gson.JsonObject, which callers fill with addProperty, so I'll switch the interface to JsonObject and change the implementation the same way.

I could align everything on RequestParams instead. I won't, because the other callers are moving to JsonObject bodies too. The ApiService methods these forward to (markLeadAsSpam, markOldBookingLead, askForReview, markGenieLead and the status call) still need a check to confirm they accept JsonObject. Every caller that builds a body for these five methods also has to construct a JsonObject. A test should confirm the project compiles with the overrides matching. It should also check that the body a caller passes in reaches apiService unchanged, with the same keys and value types.